TimedMonster's attribute setup still calls the old accessor name, getAttributeInstance. The rest of the mob classes now read attributes through one consistent accessor, so this class falls out of step and will likely stop compiling. Its base health, speed and damage must stay unchanged.

TimedMonster.initAttributes calls super.initAttributes() and then sets three base values, each through getAttributeInstance: MAX_HEALTH to 8.0, MOVEMENT_SPEED to 0.25 and ATTACK_DAMAGE to 2.0. Across the other mobs, both getAttributeInstance and getAttribute are being replaced by getEntityAttribute, which is probably the single accessor name now used on the base class. If the old name goes away, this class breaks. Leaving both names in place would also keep the mismatch going, so I switch the three calls to getEntityAttribute. The keys and numbers stay as they are.

This is only a rename and should change no behaviour. The same sweep renames Kind to TrackerCategory and getEntityBoundingBox to getBoundingBox. I still need to check whether TimedMonster uses either of those elsewhere in the file. A test should create a TimedMonster and confirm its base max health is 8.0, movement speed 0.25 and attack damage 2.0.